This screen-content lambda does not build against the real libraries. It imports Unit, Lambda, Composer, ComposerUtils, Function0 and Function2 from packages that do not hold those types, so it cannot act as a proper two-argument function that Compose can invoke. It should use the actual Kotlin and Compose runtime types, matching the neighbouring composable lambdas. Every screenIndex branch should still re-invoke the same composable with the same content and flags. The fix matters because the recomposition paths for these buttons and placeholders depend on this class.

Today the class extends a Lambda taken from a `jvm` package and implements Function2 from `util.function`. It pulls Composer and ComposerUtils from a `runtime` package and Unit from `app.unsigned`. Each switch case computes `ComposerUtils.updateChangedFlags(this.changed | 1)`. It then calls one composable with `this.content`, the composer and those flags: BackIconButton, chipButton, cursorButton, button, dismissDialog, emptyPlaceholder, or focusButton in the default case. Each case returns `Unit.a`. The composable calls are not the problem. The type references are. None of those packages are where the types really live, so the class does not resolve against the Kotlin stdlib or the Compose runtime. The sibling lambda classes carry the same wrong imports.

I will repoint the imports. Lambda comes from `kotlin.jvm.internal`, and the function interfaces from `kotlin.jvm.functions`. Composer comes from `androidx.compose.runtime`, and Unit from `kotlin`. ComposerUtils goes to `P.ComposerUtils`, the same place the other lambdas now use, even though that package name is unclear. For the return value I keep the existing `.a` field access rather than switching to `Unit.INSTANCE` as one sibling does. I qualify its owner as `s8.y_2`, since the bare `Unit.a` would now resolve against kotlin.Unit. What s8.y_2 represents is unclear, and whether it really equals the unit value still needs a look. After this, the kotlin.Unit import and Function0 may end up unused here. That is harmless, but worth tidying.

The same migration runs across the other lambdas, and some of them also change billing and modifier types. Callers constructing ScreenContent need checking to confirm they still pass compatible types. A test should compile the class and run `invoke` for screenIndex 0 through 5 and one out-of-range value. Each run should check that the expected composable receives the same content and `updateChangedFlags(changed | 1)`, and that the value returned is the unit object callers expect.